On the Ion MM card picture, the link/activity and duplex LEDs of the two RJ45 ports show each other's state: port 1's LEDs reflect port 2 and port 2's reflect port 1. Each port's LEDs should show that port's own status, so operators don't misread which link is up.

In CardIonMMImageH.updateImage, after super.updateImage(), imgPort1Rj45 gets its lact and duplex colours from getLactColor(2) and getDuplexColor(2), and imgPort2Rj45 gets them from index 1. So the colours for the first drawn connector come from the second port's data, and the reverse. I'm fixing this by swapping the indices so imgPort1Rj45 uses 1 and imgPort2Rj45 uses 2. I'm not moving the images' draw positions, because the port numbering and the data indices should agree, and the mistake is in which index each port reads. The power LED stays green on every call as before.

The C3100 image is being given per-port link LEDs that read 1 for port 1 and 2 for port 2, which matches this convention. A test should set different lact and duplex states on ports 1 and 2, then check that each RJ45 image takes its own port's colours.